The Java sources are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (RecyclerView) and (LinearLayout). This covers the main screen, the about, credits, courses, semesters and fetch-data activities, and the two RecyclerView view holders. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up across all of those classes. Every screen should look and behave exactly as it does now, and the code should compile without the redundant-cast warnings.

At present every view lookup in these classes looks like `txtWelcome = (TextView) findViewById(R.id.txt_welcome)`. The same pattern holds for the view holders, which do `(TextView) itemView.findViewById(...)`. The result is always assigned straight into a field or a local whose declared type already matches the cast. MainActivity's `mapContentButtons` binds a dozen ImageView buttons this way, and `setFonts` binds the header, footer, welcome and credits TextViews. `onCreate` binds `layoutSearch` and `txtSelectCourseSem`. The other activities bind back buttons, banner ads, Next/Save buttons and RecyclerViews in the same style.

The casts exist because findViewById used to return plain View. It is probably generic now in the SDK and support library the project builds against, declared as `<T extends View> T`. That means the target type is inferred from the assignment, and the explicit cast adds nothing. The cast is what lint reports. Nothing is broken at runtime, so this is purely about readability and clearing warnings that bury useful ones.

The simplest fix is to drop the cast and let inference do the work. It applies both to the Activity method and to the View method used in the view holders. One alternative is to suppress the inspection, but that hides the warning and keeps the clutter. Another is to move to view binding or data binding. That would restructure every activity and adapter, touch the layouts and the build configuration, and change the code far more than this cleanup calls for. I keep each statement in place and only remove the cast, so the code reads almost the same.

On edge cases, inference only works when there is a target type. Every call here is assigned directly to a typed field or variable. None is chained into a method call that needs a specific subtype, so removing the cast everywhere is fine. If a call were ever used inline, such as calling setTypeface on the bare result, the cast would still be needed. I check for that while editing. The runtime check does not go away: the compiler inserts a checkcast at the assignment. A layout id that points at the wrong widget type still fails with ClassCastException at the same line, just as before. One odd detail is that `setFonts` looks up header_1 through header_3 twice. I leave that alone and keep this change strictly to the casts. The existing comments, such as the note on `txtSelectCourseSem` being found before `setFonts`, stay untouched.

The cleanup spans MainActivity, ActivityAboutUs, ActivityCredits, ActivityCourses, ActivitySemesters, ActivityFetchData, RecyclerViewAdapterCourse and RecyclerViewAdapterContent. I do them all together so the codebase is consistent. Afterwards some imports may be left behind only for the casts. Most of these types, like TextView, ImageView, Button and RecyclerView, are probably still used by the field declarations, so any unused import still needs a look per file rather than a blanket removal.

The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Behaviour should be pinned down by opening each screen. Fonts should still apply in `setFonts`, every button in `mapContentButtons` should still route through `onClick`, the back buttons and banner ads should still respond, and both RecyclerViews should still bind their titles, subtitles and check images.